The webp save drawable works out its per-frame draw counts by reflecting into the decoder's `mFrameInfos` array. It currently casts that array to `unnamed.FrameInfo` and reads `durationMs`, which does not match the element type the webp decoder uses. The frame timing needs to come from the decoder's real frame-info type, so saved animated webp output advances frames correctly.

Right now `SaveWebpDrawable` reads the private `mFrameInfos` field off `webpDecoder` and casts it to `Array<FrameInfo>`, using the `FrameInfo` imported from `unnamed`. For each entry it divides `durationMs` by 33, counts a zero result as one, and pushes the running `allFrameCount` into `webpEachFrameDrawCount`. The webp decoder probably stores `WebpFrameInfo` objects, whose timing field is `duration`. If so, the cast or the field access would fail, or would depend on a type that has nothing to do with the decoder. The fix is to import `com.bumptech.glide.integration.webp.WebpFrameInfo`, cast to that array type, and read `duration`. I'm leaving the division by 33 and the zero fallback alone, so the documented example still holds: 100, 20 and 66 ms give [3, 4, 6].

`TextureWebpDrawable` has the same block and needs the same edit. Other users of `unnamed.FrameInfo` still need checking. A test should build a decoder whose frames last 100, 20 and 66 ms and check that `webpEachFrameDrawCount` comes out as [3, 4, 6].